When a payment offer flow returns without an offer in its result, the fragment decides whether to broadcast a user-details update. It uses a flag and other shared view-model state left over from whatever offer flow ran last. That can send a stale or wrong broadcast. The payment offer flow should start from its own clean state.

Today the result handler's else branch checks offerRedirectionSharedViewModel.sendBroadCastIfOfferNotInResult. If the flag is set, it broadcasts offerRedirectionSharedViewModel.getUserDetailsResponse. The existing comment says only startOLPOfferFLow writes that flag, so after a payment offer the flag keeps its previous value. If an OLP flow ran earlier in the same shared view model, a later payment offer can broadcast user details that belong to that earlier flow. The same goes for sourceOrigin, sourcePage and parentActivityName, which the payment path also never sets.

Inside the existing activity?.let in the payment start method, before calling RedirectionAppFlowsUtil.startPaymentOfferFlow, I'll store this flow's getUserDetailsResponse, sourceOrigin and sourcePage. I'll clear parentActivityName to an empty string and set the flag to false. Putting this inside the let keeps the method's no-activity behaviour unchanged: nothing is written when there is no activity. I considered resetting the flag in the result handler after reading it, but that would leave the other fields stale, so seeding state at flow start is simpler. The comment in the else branch needs updating too. A test should run the OLP flow with the flag true, then the payment flow, and assert that no broadcast happens when the payment result carries no offer.